Every protocol struct currently has to implement both serialization directions through a shared base class. Request-only structs such as the alarm search info therefore carry readObject methods that never run. Reply-only structs carry getByteArrayOutputStream methods that never run. This dead code claims a round-trip guarantee that nothing relies on or tests. Each struct should provide only the direction it actually uses on the wire.

StructEavsAlarmSearchInfoEx extends StructBase. It overrides getByteArrayOutputStream to write the camera id and the start and end alarm time strings as fixed-size GBK fields. It also overrides two readObject methods that read the same three fields back. The class is only ever sent as a request, so the read path is probably never called. It exists only because the base class demands it. The same pattern holds in the other request structs: StructFindUserLog, EavsLogFileVideo and StructSearchRecordFile. Reply structs such as StructDeviceHostStatus, StructDevOnlineInfo and StructEavsAlarmInfo carry the opposite dead half, a write path nobody uses. I could leave the base class and add default no-op bodies, but that still hides which direction a struct supports. Dropping the inheritance states the direction directly.

For this class, I drop extends StructBase and both readObject overloads, along with the DataInput import they need. I also drop the @Override on getByteArrayOutputStream, since it no longer overrides anything. The write path and its field order stay the same, as does the log line. The remaining @Override on the next method is probably toString from Object and is still valid. Any caller that holds these structs as StructBase, or relies on getDataInput, still needs a look and must switch to the concrete type. A test should pin down the serialized bytes of getByteArrayOutputStream for known field values, so the wire format is shown to be unchanged.